At startup, the splash screen and the login dialog are created and shown from the main thread, not from the Swing event dispatch thread. That breaks Swing's threading rule and can cause sporadic rendering glitches or races while the program is starting. Both startup dialogs should be built and shown on the event thread. Login must still block, and the chosen user must still drive access rights and the language.

Right now `main` runs `DatabaseUpdate.updateDB()` and then builds the `SplashDialog`, centres it and makes it visible, all on the calling thread. If `user_account` has any rows, it does the same with a modal `LoginDialog` parented to the splash and reads `getUserId()` once `setVisible` returns. So Swing components are constructed and realised off the EDT. I want both blocks wrapped in the existing `onEventThread` helper. I'm assuming it runs the block on the EDT and waits for it to finish, probably through `invokeAndWait`, and that still needs a look. If it doesn't wait, the login result would be read before it exists. Because the modal dialog blocks inside the EDT call, the main thread simply waits until login is done.

A lambda can't assign to the local `userId`, so I'll turn it into a one-element `int[]` and read `userId[0]` for `AccessRight` and `User.getUserById`. It stays 0 when there are no users. The database queries stay on the main thread. A test should listen for AWT hierarchy events and fail if a component whose root is a `SplashDialog` gets one off the EDT, for every program identifier.